The splash screen misbehaves in three ways. It uploads the crash report twice on every networked launch. After the screen is left or relaunched, it sometimes fails to navigate onward. And the check that picks which backend to use never picks "both reachable", because when the first server answers, the result is always treated as "only the first is up". All three should be fixed: send the report once, navigate reliably on every launch, and choose the backend correctly in all four reachability cases.

In the networked startup branch, sendcrashInfo() runs once before sendSwitchInterFace() and again right after it, so the same report goes out twice. I'm removing the second call. The backend probe thread fetches two preview pages and then runs an if/else chain. Its first test is !json.equals(""), so that branch wins whenever the first server answers, and the "both non-empty → setI(0)" branch can never be reached. I'll compute two booleans, up1 and up2, and test the both-up case first, then each single case. When neither server answers, app.setI is still not called, same as today, so whatever value it already held stays.

The jump flags isjump01 and isjump02 are static. A static field outlives the activity, so it probably still holds a stale true from a previous run, and that would block toDoJump's navigation logic the next time. I'll reset both to false at the start of toDoJump, and also in onPause before finish(), so a paused and finished splash doesn't carry state forward. I still need to check where these flags are set to true, to confirm that resetting them at the top of toDoJump doesn't undo a value that was set on purpose just before the call. For testing, I'd pin down that the setI value is correct for all four up1/up2 combinations, that the crash send happens exactly once per launch, and that a second launch in the same process still jumps.